The view model mapper tests set up their own framework context, message service, resource data file and navigation service. That duplicates what the shared navigator test fixture already provides. The helpers that print a list model's names or a tree as "root(child(grandchild),child)" are also copied in several test classes. This makes the tests harder to keep in step and lets them drift from how the navigators are really started. These tests should run on the same console as the other navigator tests, share one copy of these helpers, and fail if any message is raised unexpectedly.

Today FulViewModelMapperTest builds its own world in setUp. It creates a temp file, an McrServices for "com.syrerio.pfdk.ful.impl", and an FmkContext named "jc". It registers an anonymous FmkMessageService whose display adds the text to events_ and whose decide returns null. It writes the resource data, starts an NsNavigationService on the file path, and looks up the list and tree view model type IDs through mcr.getID. Its write helper always puts the Folder and File type lines first. It then moves the file's modification time on by 2000 ms so the service sees a change, and calls refresh. tearDown closes every open view model and deletes the file. The class also carries private names and tree helpers.

NavigatorFixture already does most of this for the other navigator tests. It builds the context as the start does, writes a resource data file, and provides a message service that records instead of showing. Keeping a second hand-rolled setup means two places to fix whenever the service or the context changes. The tree printer also exists in FulTreeVMExpanderTest and FulViewerTreeTest, each with slightly different parameter types. So I am moving tree, node and the rest into the fixture as public static helpers, and the three test classes will import them statically.

For this class, setUp becomes a new NavigatorFixture, with context_ and ns_ taken from fx_.context and fx_.ns. context_ becomes an IFmkContext, since the concrete FmkContext is no longer needed. write keeps its signature and still prepends the two type lines, but passes everything to fx_.write. The data then sits beside the fixture's own sites, hosts and services, so I need to make sure the names used here ("a", "r", "p", "q" and so on) do not clash with the fixture's resources. The refresh and time bump become the fixture's job, and I should check that fx_.write really refreshes the service, or the second write in rootOfAResourceTypeTreeOrphansAndRootErrors will still see stale data. tearDown asserts that fx_.messages is "[]" and then calls fx_.close(). I expect close to handle closing the view models and deleting the file, but that still needs a look.

For the type IDs, I could go on calling getID on the fixture's McrServices, as FulTreeVMExpanderTest does. Here I would rather have two static constants, LIST and TREE, built from the full ID strings "com.syrerio.pfdk.ful.impl/1.1.0/FulListViewModelType" and the tree counterpart. That avoids casting the context's service to McrServices in each test. The catch is the hard-coded 1.1.0, so I need to confirm the IDs equal what getID produces, or the service will not find the mappers.

Dropping the private message service means events_ no longer receives displayed texts. Anything in this class that relied on that has to read fx_.messages instead. The asserting tearDown gives every test an implicit check that no message was raised. The error cases, FWP1830 for two roots and FWP1831 for no starting object, arrive as NsPlugInException messages and stderr, not through the message service, so they should still pass.

The behaviour pinned down stays the same. The list follows the resource data as "a.txt,b.txt,c.txt". The tree with a single root prints "Q(W,P)", and with none it prints "Folders(P,Q(W(Z)))" with the root excluded from the list. The two root errors keep their codes, and deep copies stay independent. Since names and tree now come from the fixture, their output format must match the removed copies exactly, including the ",", "(" and ")" placement.